The click handler for the vertical manga viewer's last page still goes through several helpers with unclear names and through a hand-written last-page binding. This makes the vote path hard to read and keeps it tied to code the rest of the app is moving away from. It should use the standard Kotlin coroutine, lifecycle, AppCompat and generated view-binding APIs instead, as the sibling click listeners now do. Behavior must stay the same: tapping the cheer/vote button starts the vote once, then shows the button as active and disables it.

In kind 1, `ClickDispatcher` casts `owner` to `LastPageViewHolder` and `argument` to `LastPageBinding`. It null-checks both through `s2.a_2.j`, a helper whose purpose is unclear from its name. It then starts a `VoteCoroutine` with `Coroutines.launch(androidx.activity.k_2.m(viewModel), null, …, 3)`. After that it styles `cheerButton`: the active icon, a white icon tint, a red background tint from `ApiService.getColorStateList`, and a red stroke. Finally it disables the button so later taps do nothing. None of these helpers says what it does. The sibling listeners (`ItemClickListener`, `ActionHandler`, `CommentDeleteClickListener`, `ActionClickListener`) are all being moved to `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, so this case should follow the same pattern.

I read the `null, …, 3` arguments as "use the default context and the default start". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and wrap the vote in a lambda that calls `new VoteCoroutine(viewModel).run(cont)`. I am not inlining a call on the view model the way the comment handlers do with `sendComment` or `sendDelete`. The bookmark case in `ItemClickListener` keeps its own coroutine class with a one-argument constructor and `run`, and I want the two last-page actions to look the same. This means `VoteCoroutine` has to expose that constructor and that `run` method, which still needs a look.

The null checks become `Intrinsics.checkNotNullParameter` with the same names, so a null still throws. The binding becomes the generated `ListItemVerticalLastPageBinding`. In that class the button is `voteButton` and the root comes from `getRoot()`, so the layout id has to match. The colour state list now comes from `AppCompatResources.getColorStateList`.

The launch stays fire-and-forget. The button is restyled and disabled right after the launch returns, not after the vote completes, exactly as today. Case 2 and the other kinds are not touched.

A test should pin down four things for kind 1. One tap launches exactly one vote on the view model's scope. Afterwards the button is disabled, with the active icon, a white icon tint, a red background tint and a red stroke. A second tap does not start another vote. Passing a null holder or null binding still throws.